Right-clicking the nourish chest block does nothing today, so players cannot reach the food stored inside it. Right-clicking should open the chest's slots as an ordinary chest screen. The container should stay usable only while the block is still in the world. The scripted play test should confirm this before the block is broken.

At present the block has no right-click behaviour and no GUI handler is registered. The tile entity therefore holds items that a player can get back only by breaking the block. The cheapest fix reuses vanilla ContainerChest on the server and GuiChest on the client, driven by an IGuiHandler that looks up the ModTileEntity at the clicked position. I register that handler in Main.init through NetworkRegistry. This avoids writing a custom container and screen for what is a plain chest layout. The block's activation method still needs a look so that it opens GUI id 0 on the server.

The play script should right-click the block before breaking it. It then records the player's open container, which shifts the "broken" log entry from index 5 to 6. The test should check that the container is a ContainerChest of the expected size with the expected contents. It should also check that after the block is broken, canInteractWith (func_75145_c) returns false for the nearby player.

The old name test pinned the literal "container.nourish_tile_entity". I would rather check that the inventory name returned by func_70005_c_ is a key present in en_US.lang. That way the chest title actually gets translated, and the test no longer depends on one exact string.